The communication tab's group list shows only the user's own chat groups and leaves out the groups of the worksites he belongs to (1001 and 1002). Those worksite groups should appear in the list and be found by the inner search. This matters because users need to reach their worksite conversations from there.

Right now GroupListTest's setup opens the communicate tab and waits until the lv_group adapter holds 2 entries. Typing "翠" into et_inner_search then narrows the list to 1 entry. Both numbers assume the list holds only the user's direct groups. Once the worksite groups for 1001 and 1002 are included, setup should wait for 4 entries. One of the new groups probably also matches "翠", so the search should leave 2. The test still clicks position 0 and expects a chat to open, so the first match has to stay the group the rest of the test checks. That ordering needs a look. The "全部(3)" label assertion stays as it is. It probably counts something other than these groups, and I should confirm that before I rely on it.

The seeded data grows with this change, and the shared "wscMessages" store now holds three more messages. So the size checks in SendPanelTest and GroupChatTest move from 9 to 12 and from 8 to 11. Those tests should still pin down that exactly one message is appended on send and none on failure. They should not pin down which fixture rows happen to exist.